The market repository no longer builds against the current model and settings classes. AppSettings is now reached through its INSTANCE, and its feed-selection property has a different name. The Indices model uses different constructor parameter names. Callers may also pass null symbol, market or company name into the news request. The repository needs to compile again and keep feeding the news pager and the indices list the same data as before, so the markets screen keeps working.

Today the repository imports AppSettings as if it were a Kotlin object and reads AppSettings.rSSFeedSelection in getNewsSourceType. Callers elsewhere, such as the cookie interceptor and the GDPR bean, now go through AppSettings.INSTANCE. The simplest fix is to import INSTANCE under the alias AppSettings, as the chart, lists and markets code is doing. That way every call site in this file reads the same and I don't have to prefix each use with INSTANCE. The accessor is now exposed as rssFeedSelection, so that read changes name. The bit-to-id mapping after it (8→0, 2→1, 1→2, 4→3) stays as it is.

getNews takes non-null Strings. The values reaching it can be null, so symbol, market and cname become nullable. NewsPagingSource has to accept nullable values too, and that still needs a check.

In the indices mapping, the Indices constructor now names its parameters instrumentBasic, price, priceDollarChg, vol and percentOffHigh. I keep the same field ids in the same slots: 61, 65, 486 and 63. Only the argument names change. I should still confirm those ids really mean price, dollar change, volume and percent off high, because the old names (yield, open) suggested otherwise.

A test should pin down two things. First, that a selection of 9 still produces "0,2". Second, that an index built from fields 61, 65, 486 and 63 lands in the expected properties.